The text-input dialogs rely on a DialogHandle type, and their builder extends DialogHandle.Builder. Every input dialog should be built on the standard androidx AlertDialog, and every listener should receive that dialog, so all the input dialogs share one dialog type.

TextFormatDialogListener implements EditTextDialogBuilder.EditTextDialogListener. Its onNeutral, onCancel and onConfirm each take a DialogHandle along with the EditText. Neutral inserts "%d" when the text does not already contain it. Cancel resets the text to "%d". Confirm test-formats the input with String.format before saving. The builder extends DialogHandle.Builder and keeps a DialogHandle field, so the listener interface passes that type on. I am making the builder extend androidx.appcompat.app.AlertDialog.Builder and hold an AlertDialog, and changing the interface signatures to AlertDialog. That is simpler than keeping a separate handle type around as a wrapper.

Because the interface changes, every implementer has to change in the same step or it will not compile. That covers this class, InitValDialogListener, LeftTextDialogListener, AlipayAppIdDialogListener and TextFormatDialogCallback. The InputDialog and EditTextDialog listener interfaces, which ContentDialogListener and ChatSendListener implement, probably need the same change. In this class only the parameter type and an AlertDialog import change; the method bodies stay as they are. The handle is never used here, and the dialog-staying-open behaviour is unchanged. A test should check that neutral inserts "%d" only once, that cancel resets the text, and that the remaining dismiss calls in the other listeners still close the dialog.